In CourseFragment, the "needs purchase" chapter event decides whether to post ClassUpgradeEvent and close the activity by reading a fragment field that toBuyLesson sets as a side effect. This hidden coupling between toBuyLesson and its caller is fragile and hard to follow. The caller should learn directly from toBuyLesson whether the upgrade screen actually opened. Behaviour must stay the same.

Today toBuyLesson is void. It first clears the upgradeOpened field. If there is no network, it shows the "网络连接异常" toast. If the class is paid in instalments (getPayTermsStatus() == 1), it shows the full-payment toast and returns early. Otherwise it jumps to the upgrade screen and sets the flag to true. The event handler calls toBuyLesson with the chapter id and then reads the flag to decide whether to post ClassUpgradeEvent and finish the activity. So the result goes through mutable fragment state, and anyone reading the handler has to know that toBuyLesson writes the flag before it is read.

I'll make toBuyLesson return a boolean instead. It returns true right after jumpToUpgradeClass, and false in both the instalment branch and the offline branch. The handler tests that return value directly, and the upgradeOpened field goes away. I'll add a one-line doc comment saying what true and false mean.

Keeping the field would also work, but it would leave a stale flag on the fragment and rely on the reset at the top of the method. The method is public, so other callers probably exist and still need a look. Code that ignores the return value keeps compiling and keeps its behaviour.

A test should check three cases. Only the successful jump posts ClassUpgradeEvent and finishes the activity. The instalment case and the offline case show their toasts and leave the activity open.